The chat screen handler does not build against the current APIs. It calls a player-id getter on the persistent DB helper and an unclearly named method on the messages adapter, and neither matches those APIs. The handler needs to compile again so incoming and updated chat messages show up in the list.

Today `getAuthor` compares the incoming `playerId` against `persistentDBHelper.GetPlayerId()`. The match decides whether a message is authored as `Constant.selfUserId` or `Constant.otherUserId`. The message-handling branch hands both system and normal chat messages to `adapter.E(...)`, an unclearly named call. The fragment that wires this handler still uses `GetPlayerId()` on the helper and unclear adapter names such as `l()`. The likely cause is that the handler's calls do not match the current helper and adapter names. I will point the author check at `GetPlayerID()` and the adapter calls at `upsert`.

I pick `upsert` over a plain add because the same branch serves both the NEW and UPDATE paths. An updated message has to replace its existing row by id rather than add a duplicate. The `deleteById(systemMsg.id1)` path for system messages stays as it is.

A test should check three things with a mocked adapter. A chat message and a non-deleted system message each reach `upsert`. Re-sending a message with the same id leaves one row. `getAuthor` returns the self author only for the stored player id.